When the shared banner ad fails to load, it stays empty for every container that shows it afterwards. A container that becomes visible later reuses that failed banner and never asks for a new ad, so users see blank ad space until something else recreates the banner. After a failed load, the next container that becomes visible should request a fresh banner.

The banner view is a static instance shared across containers. When a container becomes visible, the "prepare ad" step only calls loadAd() if bannerView is null. The listener's onAdFailedToLoad logs the failure and tracks the event, but nothing records that the shared banner is now empty. So once a load fails, the instance still exists, the null check passes it through, and every later container shows the same blank banner. I plan to keep a static flag next to impressionPending. onAdFailedToLoad sets it, and onAdLoaded clears it, because a later automatic refresh that succeeds means the banner is usable again. In the prepare step I treat "null or last load failed" as the trigger: call releaseAd(true) to tear down the failed view, clear the flag, then call loadAd().

Releasing first is better than calling loadAd() on the existing instance, because the existing instance may still be attached to another container's layout. I still need to check what releaseAd(true) does with the parent and lifecycle observers. The flag is cleared before the load starts, so a second failure sets it again. A test should simulate a failed load, make a new container visible, and assert that a new banner is created and requested. After a successful load, making a container visible should not trigger another request.